The scheme parser no longer builds against the current project libraries. It refers to the APK comment helper without importing it from its package. It also calls the comment-used check and the URL query-parameter helper by names that the common tool and comment helper no longer provide. The navigation side is being moved to the routing and login APIs the project now uses, and the parser has to line up with them. The goal is a parser that compiles again and parses deep links exactly as before, including the rule that a dynamically packaged APK's comment is handled only once.

Right now `parseCommentScheme` asks `ApkCommentHelper.getInstance().isCommentUsed()`. If that returns true, it logs that the dynamic-package comment was already handled and returns null. The `parseUri` switch then builds a `SchemeBean` for each host. For "main", "topic" and "appdetail" it reads `cid` into `columnId`. For "browser" it reads `cid`, `url`, `imgUrl`, `resId`, `resType`, `resName`, `companyName` and `isNeedLogin`, passing `url`, `imgUrl`, `resName` and `companyName` through `UrlUtil.decodeUrl`, and setting `needLogin` when the value equals "1". Every one of these reads goes through `UrlUtil.getUrlParam`.

The trouble is symbol resolution, not logic. `ApkCommentHelper` lives in `com.cmic.cmlife.common.scheme` but is never imported here. The helper also exposes its once-only check as `needsCommentProcessing` rather than `isCommentUsed`, and the URL utility offers `getParamFromUri` where this code expects `getUrlParam`. The navigator is moving at the same time from the old `Router`, `BoolCallback` and `WebResourceNavigator` to `ARouter`, `LoginStateListener` and `WebPageLauncher`. So the parser has to target the real APIs too.

I will add the explicit import and switch to the existing method names. I won't add compatibility shims under the old names to the helper or to `UrlUtil`. Shims would keep two spellings alive in shared utilities just for one caller. Everything else stays as it is: the host switch, the `decodeUrl` wrapping, the "1" comparison for `needLogin`, and the log text.

One thing needs a careful look before I trust it. The guard now returns null when `needsCommentProcessing()` is true, and the log still says the comment was already processed. That name reads like the opposite of "already used". So I have to check in the helper what the method actually returns, and make sure the once-only behaviour is really preserved rather than flipped. I also need to confirm that `getParamFromUri` returns null for a missing parameter the way the old call did. The "browser" branch feeds results straight into `decodeUrl`, and `columnId` can end up null for routes opened without `cid`. Separately, the default branch of the switch now hands unknown hosts to `jalnero.SchemeParser().parseUri(uri)`, and the handler's default goes to `jalnero.SchemeNavigator().navigate`. I will check that the feedback, downloadmanager and sxhsq hosts parse correctly there. The name `jalnero` is unclear to me, so I will read what those classes do.

Tests should run `parseUri` on a "browser" link with encoded `url`, `resName` and `companyName` and check the decoded values. They should cover `needLogin` for "1", for another value and for a missing parameter. They should confirm `columnId` for "main", "topic" and "appdetail", including a missing `cid`. Finally, a second call to `parseCommentScheme` should return null after the first has consumed the comment.